The settings screen's row classes use field names that don't match what the widgets are. In SettingsRowPanel, the section title sits in a field called valueLabel, and the card wrapping the row is called captionLabel even though it is a Panel. In LabelPairPanel, leftLabel and rightLabel are actually the upper title and the lower description, and the doc comment even apologises for the names. SettingsPage's row builder is called createTabPage although it builds a section row. I want these names to say what each piece is, so the page and its tests read correctly. Layout and behaviour should stay exactly as they are.

SettingsRowPanel builds a small tree in onInit. rootContainer holds a Panel named captionLabel. That panel gets its height forced to 30 by setChildHeight, and its alpha and offset are set to 0. Inside it, rowContainer auto-fits a ButtonView named valueLabel above a ListView named toggle. valueLabel takes the section title from SettingsPage, so it is really a section label, not a value. captionLabel is not a label at all: it is the card panel that SettingsPage passes to its corner-rounding helper. LabelPairPanel is named the same misleading way: leftLabel is the upper text at size 17 and rightLabel the lower text at size 12. The names read like a horizontal pair, not a title above a description.

My plan is to rename the fields and change nothing else. captionLabel becomes cardPanel, valueLabel becomes sectionLabel, leftLabel becomes titleLabel, and rightLabel becomes descriptionLabel. I'll keep toggle and rowContainer. toggle is also an odd name for a nested ListView, but renaming it would spread further than I want in one pass. Adding comments and keeping the old names would leave every call site still reading wrong, and the old LabelPairPanel comment already shows that approach doesn't work. The fields are public, so the cost falls on callers. SettingsPage needs updating in createTabPage, which I'm renaming to createSectionRow. Its helper becomes applySectionCorners, and the comments on tabTitles and onLoaded that mention the builder need the new name. The SettingsAndAboutTest assertions need the new field names. I should also search the project for any other users of these fields or of TitleBarPanel-style comparisons before treating the rename as finished.

Every setter call has to stay in the same order with the same values. That means the 30 child height applied after setHeight(-1), the margins of 45 and 30, the font sizes 17 and 12, word wrap, text colour -1, and setChildHeight of 0 for the title label. The comments inside onInit mention the fields by name, so they have to follow the rename, or they'll describe widgets that no longer exist.

The existing test already covers what matters. It checks each section's title text, each first entry's title, and the preload description flipping between 当前:开启 and 当前:关闭 with the hint. It should pass unchanged apart from the field names, and that confirms the rename altered none of the text and behaviour it checks.